GameDialogs.isShowing reports false for a dialog that is visibly open over the activity when the dialog's context is a wrapper around that activity, not the activity itself. Callers then wrongly think no dialog is up. It should recognise dialogs whose context wraps the given activity.

Right now isShowing takes the dialog held in current, checks that it is non-null and showing, and then requires dialog.getContext() == activity. Dialogs built through AlertDialog.Builder or given a theme probably get a ContextThemeWrapper around the activity. That wrapper is a ContextWrapper, so the identity test fails even though the dialog belongs to this activity. Callers then get false, and code that guards against double-showing or manages the dialog lifecycle misbehaves.

I'll keep the direct identity comparison and add a second case. If the context is a ContextWrapper whose getBaseContext() is the activity, that also counts. I only unwrap one level. A chain of walking every getBaseContext() would be more general, but the single-level case is probably the only one these dialogs produce. A test should cover three cases: a dialog on a themed wrapper of the activity returns true, a dialog on the bare activity still returns true, and a dialog whose base context is a different activity returns false.